Lint and the IDE flag redundant casts on `findViewById` results throughout the app's activities, adapters and fragments, such as the ad container and image list in PlayingScreen. We want these warnings gone so the code is cleaner and real problems stand out.

In PlayingScreen, `findViewById` results are explicitly cast to `LinearLayout` for `adContainer` and to `RecyclerView` for `recyclerView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts are redundant and only produce warnings. The same pattern appears in CatListScreen, RecycleVIewAdapter, DashBoardScren, SlideshowDialogFragment, WallpaperRander and MainActivity, so I clean them all together rather than suppressing the warning.

Dropping the cast leaves behaviour unchanged. The unchecked cast still happens at the assignment, and a wrong layout type still throws ClassCastException. The only care needed is where the result is not assigned to a typed variable or field, because inference would then fail. Every site here assigns to a declared type, so it compiles. A build with lint showing no redundant-cast warnings, plus a quick launch of each screen, is enough to verify it.